The coaching-claim list sometimes shows the wrong data. If the user refreshes while a page is still loading, the older response can still land, and it may wipe or mix up the list or duplicate entries. When every item has loaded, the list should show the "no more" state instead of just finishing the load-more spinner. Only the latest request should update the list.

Right now loadClaims reads the field offset inside its Retrofit callback to decide whether to clear claimList. Offset is shared mutable state, so by the time a response comes back a refresh or load-more may have changed it. A page-2 response can then land after a refresh reset offset to 0 and clear the list wrongly. A refresh response can also arrive after offset has moved on and fail to clear, leaving stale rows. Nothing stops an earlier, slower call from overwriting a newer one either. I'll tag each call with a requestId taken from an incrementing requestSeq and capture requestOffset at send time. Both callbacks return early unless requestId still equals requestSeq, and the clear decision uses requestOffset. I prefer this to cancelling the previous Call, because the Call objects are built inline and I'd need to keep a reference. The sequence check works however the enqueue chain is set up.

When a response is dropped as stale, onLoadFinished is skipped. I believe that's fine because the newer request will finish the refresh or load-more UI itself. Still, I should check the listener paths that start these loads to confirm. In the completion branch, when offset reaches total I'll call setNoMore(true) instead of loadMoreComplete so the footer shows the end state. A test should fire a refresh while a page-2 call is pending and check that only the refresh result fills the list.